When a download started from the home screen fails, the screen never learns of it. The waiting loop only stops once progress reaches 100, so a failed download leaves it polling forever. The screen should notice the failure and be told the download did not finish.

Right now the waiting thread in ActivityFragmtHomeDisplay polls multiDownload.getPercntInt() every 200 ms until it reaches 100. Only then does it send a message with what = 1 to the handler. A MutilDowns thread that gives up partway leaves the percentage stuck below 100. That happens, for example, when the server sends no length and run() returns at once. So the loop spins with no end, and the handler never hears anything. The fix is to also stop polling once multiDownload.isAlive() is false. After the loop, I send what = 1 when the percentage is 100, and otherwise I send what = -1. That way the UI gets a failure signal instead of silence.

The handler's case for -1 probably still needs a look, so that it reacts sensibly, for instance by showing an error. There is an edge case where the thread finishes right as it hits 100. The final check on the percentage still catches that as a success. A test should show two things. First, a download that ends early, such as one whose answer has no length, leaves the thread dead. Second, the waiter then sends -1 rather than hanging.